When a feedback picture cannot be uploaded, for example because the network is gone, tapping 提交 on the feedback page gives no sign that anything went wrong. The user should see the same failure message other requests show, such as "网络不可用", and the page should stay open so they can retry.

In FeedBackFragment the photo-upload chain runs on Schedulers.io(), is observed on the main thread, and is added to the management set with a bare subscribe(). With no error consumer, a failed upload is probably routed to RxJava's global error handler, and nothing appears on screen. I don't want to add a separate message or special handling just for photos. LiveSubscribe already has toApiException, which turns a throwable into an exception carrying statusDesc. So I'll pass an empty onNext and an onError that calls toast with that statusDesc. Picture failures then read the same as other request failures. That needs the LiveSubscribe import.

The test should fill in the feedback, pick a picture through PictureSelector, stop the backend, and tap 提交. It should then assert that the "网络不可用" toast appears and that the activity is not finishing.